The auth screen watches global layout changes (likely for keyboard and inset handling), but it registers that watcher only once, when the view is set up. After the view is detached and reattached, layout changes may go unnoticed or reach a detached view. The screen should react correctly on every attach and stop reacting while detached.

Today `initViews` adds `this` as an `OnGlobalLayoutListener` on `rootView`'s `ViewTreeObserver`. Its comment says this happens once, in the constructor, and `onDetachedFromWindow` does nothing but call super. A view's tree observer can be swapped or merged when it is attached to a window, so a single early registration may not reach the observer that is live after reattach. Because nothing is ever removed, the callback can also keep running on a detached view. `onAttachedToWindow` already recomputes the top-crop matrix on every attach for the same kind of reason, so that is the natural place to register again.

On attach, I remove the listener from `rootView`'s observer and then add it. Removing first keeps the first attach from ending up with two registrations, since `initViews` has already added one. On detach, I remove it through `getViewTreeObserver()` before calling super. While attached, this should probably be the same observer as `rootView`'s, so that is worth confirming. I keep the registration in `initViews` and reword its comment to describe the new lifecycle. A test should attach, detach and reattach the view, then check that each layout pass calls the callback exactly once and that no callback runs while the view is detached.